Two things the app needs have no request layer today. First, opening a conversation cannot load its earlier messages. There is no way to ask the IM service for one user's chat history one page at a time, and no way to hold the call back briefly so a screen can settle first. Second, a user who has signed in with Weibo cannot finish signing in to our backend. Their Weibo token and its expiry should be sent to the auth endpoint, along with their Baidu push user and channel ids when those are known.

The futures implementation is a long list of methods that each build a request bean, fill in a few fields and pass it to `execHttpPostFuture` or `execHttpPostDelayFuture`. Each call names an `EvlaRiaCst$REQUEST_API` address, a handler class, `HeatMap.getCurrentHotSpot()` and the listener. There is no method that fetches the chat records for a user and no method that sends a Weibo token to `AUTH_TOKEN`. Callers in the conversation screen and the Weibo login flow have nothing to call, so both gaps can be filled by following that pattern.

For chat history I want to stay close to how the letter-message call probably already talks to `IM_ADDR`. That means reusing `MessageReq` with only `page` and `userId` set and no type, rather than inventing a new request bean the server may not expect. I use `execHttpPostDelayFuture` instead of the plain post because the caller needs to be able to defer the fetch, for example while the chat view is still opening. A delay of zero should simply behave like an immediate request, but I should confirm that in the delay helper. The response goes through `GetChatRecordsHandler`. Its import path sits under `com.torbeno.android.evlaria...` rather than `com.evlaria.app...`, which is unclear, so I need to check that the class lives there and compiles. Alongside this, `CacheFactory` gets a lazily created `ChatRecordsCache` built on `mCacheManager`, so pages can be kept per conversation.

For Weibo sign-in I fill a `WBAuthTokenReq` with the token and the `long` expiry and post it to `AUTH_TOKEN`, with `AuthInfoHandler` parsing the result. `AuthInfoHandler` is probably the handler the other auth flows already use. The Baidu ids are set only when `StringUtil.isNotBlank` holds. Push registration may not have finished at login time, so either id can be null or empty. Leaving the field unset keeps a blank string from reaching the server and, assuming the bean's fields default to null, the field probably drops out of the Gson-serialised body entirely. The two ids are checked independently, so a user id without a channel id still gets sent.

Beyond this file, both methods probably need declaring on the relevant `IEvlaRiaFuture` interface so callers can reach them through it. The two handlers and `WBAuthTokenReq` have to exist with the setters used here. The conversation screen and the Weibo login callback must be wired to the new calls. I should also check whether page numbering starts at 0 or 1 for the IM service, because `page` is passed through untouched. A null `userId` is likewise passed straight through, and callers should avoid that.

A test should pin down the following. The chat-records request goes to `IM_ADDR` with the given page and user id, carries no type, and honours the delay. The Weibo request goes to `AUTH_TOKEN` with the token and expiry exactly as given. The Baidu user id and channel id each appear only when non-blank, covering null, empty and whitespace-only values separately for each. `getChatRecordsCache` should return the same instance on repeated calls.